When a print job fails partway through, after the printer connection has been prepared but before it completes, the connection is never finished or released. Later print attempts can then misbehave. Any failure after a successful prepare should still clean up, without running the cleanup twice.

Right now print() calls prepare(), writes INIT, flushes the payload, clears data, writes INIT again and then calls finish(). Everything sits in one try block whose catch only prints the stack trace and returns an ERROR PrintResult. If any write or flush throws, finish() is skipped, so whatever prepare() opened stays open. If prepare() itself throws, nothing was set up and finish() probably should not run. If finish() throws, calling it again from the catch would be wrong.

I'll use a local flag. It becomes true right after prepare() returns and false just before the normal finish() call, and the catch calls finish() only when the flag is set. A finally block would also catch failures inside prepare() and inside finish() itself, so it doesn't fit. One risk: if finish() throws while in the catch, that exception leaves print() instead of the ERROR result. Tests should check that a write failure leads to exactly one finish() call, a prepare() failure to none, and a finish() failure to no second call.